UserLoginPluginTest is brittle and noisy. The retry test points the shared server_url setting at an unreachable address and only puts it back if every assertion passes, so one failure there leaves the bad URL in place and breaks later tests in confusing ways. The fixture also switches on debug mode and sends Robolectric logging to standard output on every run, which floods the output. The results list is a plain list that callbacks may add to from other threads. I want the tests isolated, quiet and thread-tolerant, with no change to what they check.

Right now the test class collects plugin callbacks through `handler = results::add` into a plain `ArrayList`. The `heard` list next to it already uses a fully qualified `java.util.concurrent.CopyOnWriteArrayList`, probably because listener callbacks can arrive off the test thread. Plugin results likely come in the same way, through posts and looper work, so `results` should get the same treatment. I'll make both lists `CopyOnWriteArrayList`, import it once, and drop the `ArrayList` import, which nothing else uses. Copy-on-write costs nothing that matters here: the lists are tiny and iterated far more than written, and their reads in assertions stay the same.

The setup method currently ends with `SdkConfig.DEBUG = true` and `ShadowLog.stream = System.out`. That looks like debugging left behind. It turns on verbose SDK logging for every test and prints shadow logs to stdout. Neither is needed for any assertion, so I'll remove that line. `SdkConfig.setMode(0)` and the rest of the setup stay as they are.

The retry test reaches into `PluginConfig`'s properties, saves `server_url`, and sets it to `http://127.0.0.1:1/` to force connection failures. It then asserts `nextRetryIn()` is 60000, idles the main looper for 60 seconds, and asserts 120000. If either assertion throws, the restore line never runs. Because the `PluginConfig` instance is probably a shared singleton, later tests would then talk to the dead address. I'll wrap the post, the assertions and the idle in try/finally and restore the URL in the finally block. The connectivity-change intent part that follows still runs after the restore, as it does now.

I could move the restore into an `@After` method. But the URL is saved locally and the later code in the same test depends on the real URL being back, so a local finally block is the better fit. The assertion values stay the same. What the test pins down is the same backoff doubling from 60000 to 120000, now with no leak when it fails.